The device wizard's view model names its LiveData holders only in the wizard screen's own terms: rdmLabel, autoNumber, address, gap, groupName and so on. Its channel-count helper is called footprint(). Other code now expects a shared, more generic set of property names, and a getSelectedChannelCount() method like the one the NFC addressing screen already calls. The wizard's view model should offer those names as well. The existing screens, including Java code that reads the fields directly, must keep working unchanged, and behaviour must not change.

Right now DeviceWizardViewModel declares eleven @JvmField var MutableLiveData fields named after what the wizard screen shows: rdmLabel, autoNumber, autoNumberStartIndex, address, selectedFixture, deviceAmount, addressingScheme, offset, gap, group and groupName. A twelfth, matchedFixture, sits alongside them. footprint() reads the first template's footprint from selectedFixture's mode and falls back to 1. setFixture resets every holder except matchedFixture before rebuilding templates. equals and hashCode walk all twelve holders. The sibling view models are moving to a common vocabulary. NfcSetAddressViewModel is taking address, selectedItem, selectedIndex and resultAddress. PairViewModel is taking selectedDevice, devices and connectionStates. The NFC fragment already calls getSelectedChannelCount(). The wizard view model needs to match.

I don't want to rename the wizard's fields outright. The wizard screens, and probably Java code as well, read these fields directly, and a hard rename would ripple through every caller. So the generic names become the primary properties. The old screen names stay as @JvmField val aliases that refer to the very same MutableLiveData instances. They are not copies and not mirrored holders. A value posted through statusMessage is therefore observed by anyone watching rdmLabel, and vice versa. There is still one holder per concept, so nothing needs syncing. The pairing is one-to-one in declaration order: statusMessage/rdmLabel, isLoading/autoNumber, progress/autoNumberStartIndex, totalSteps/address, selectedMode/selectedFixture, currentStep/deviceAmount, selectedDevice/addressingScheme, selectedIndex/offset, errorCode/gap, isFinished/group, errorMessage/groupName. Several generic names say little about what the field holds, and the link between totalSteps and a DMX address is unclear. That is one more reason to keep the screen names, which document the meaning. matchedFixture keeps its name.

For the channel count, getSelectedChannelCount() takes over footprint()'s body, reading selectedMode. footprint() stays as a one-line delegate, so existing callers keep the same fallback to 1. setFixture, equals and hashCode switch to the primary names. They touch the same objects, so equality and hashing results do not change.

There are edge cases. The aliases turn from var to val. Any Java or Kotlin code that assigned a whole new MutableLiveData to rdmLabel, gap or the others will stop compiling. I still need to search callers for that. Setting .value or calling postValue through an alias is unaffected. The primaries stay var, and this is a real hazard. If anything ever reassigns statusMessage to a fresh MutableLiveData, rdmLabel keeps the old instance and the two silently diverge. Nothing should do that, and I'd rather callers only set values. Because the primaries are plain Kotlin properties without @JvmField, Java callers reach them through getters, while the old names remain raw fields. Mixed Java access still resolves to one object.

Other work belongs with this. NfcSetAddressViewModel and PairViewModel get the same treatment. PairViewModel uses getters rather than fields for its aliases. The NFC fragment moves to label(context), BlockRangeProvider.addressRange and computeNextAddress. Those renames on AddressEvent and BlockRangeProvider live elsewhere, and their other callers still need a look.

A test should pin down that each alias is the identical instance as its primary, for example rdmLabel === statusMessage and gap === errorCode. It should check that a value set through one name reads back through the other, and that an observer on the alias fires. It should also check that footprint() and getSelectedChannelCount() agree, and that both return 1 when no mode is selected or the first template's footprint is null. Finally, it should confirm that setFixture leaves the reset values readable under both names.